Two test classes each check the photo viewer in their own way. The company tests have a private helper that verifies the viewer opens with a given number of pictures at a given position. The comment tests inline the same checks and carry their own recursive ViewPager search. StartApp also walks the view tree by hand. The viewer check should live in one shared place that any screen's test can call, so the duplicated logic goes away.

CompanyTest has a private assertViewerAt(Activity, int, int). It takes the next started Intent from the screen's shadow and asserts that it targets PhotoViewerActivity. It builds that activity with Robolectric, locates the ViewPager through AppTestSupport.find, and checks the adapter count and the current item. CommentTest repeats the same steps inline after clicking a picture, but finds the pager with a private recursive findPager. The behaviour is identical, so I am moving assertViewerAt into AppTestSupport as a public static method. That class already holds find and the other shared helpers, so it needs the Intent, ViewPager and PhotoViewerActivity imports there. Keeping the existing signature (screen, position, count) means the CompanyTest call sites do not change.

Everything else is cleanup. CompanyTest imports the helper statically and drops its local copy along with the Activity, ViewPager, PhotoViewerActivity and find imports it no longer uses. CommentTest replaces its inline block with assertViewerAt(detail, 1, 2) and deletes findPager and the imports only it used. StartApp's pictureShown currently recurses through ViewGroups itself. Switching it to iterate over find(view, ImageView.class) keeps its meaning: it returns true as soon as any ImageView holds a non-null drawable that is not the placeholder GradientDrawable. The moved assertion depends on find returning the pager at index 0. That holds as long as the viewer has exactly one ViewPager, which the company tests already assumed.